The framework has several near-identical one-shot timer classes under com.lanretec.framework.util: ValueTimer, DelayedTask, PollTimer, Scheduler, TimeoutTimer, ScheduledTask and DelayTimer. Callers pick whichever one seems right, and the behaviour is hard to follow. All callers should share a single delayed-callback type so the timing behaviour lives in one place.

Today PhotoZoomListener drives its zoom animation through a ValueTimer wrapping a PhotoZoomAnimator. Elsewhere, FlyerDialog's countdown also uses a ValueTimer, while the splash screen, the room pollers, the cache eviction and the HTTP APN timeout each use a different class. Every one of them wraps a ValueListener and is armed with start or schedule. The test already calls schedule, cancel and isPending across these names. So this is one concept under many names. I am folding them into DelayedCallback instead of keeping thin subclasses or aliases, because aliases would leave the same confusion in place. Here the change is only the import and the type of the animator field. The constructor still takes the PhotoZoomAnimator, and the field stays final.

DelayedCallback has to expose every entry point the old classes had: start(long), schedule(int), schedule with a payload, cancel and isPending. Any caller's start calls should then still compile. I probably need to check the remaining users of the old names and delete those classes. The tests should pin down that the callback fires once with its payload, that a cancelled run does not fire, and that rescheduling replaces the earlier run.